When a user flips a pivot alarm switch and the server request fails, the switch stays in the new position and nothing is said. The switch should go back to the saved state, and the user should see a warning dialog, so the screen doesn't claim an alarm changed when it didn't.

In SwitchCell the toggle handler sends the request and passes a callback whose onError is empty. The switch has already moved with the user's tap, so a failure leaves the UI out of step with the backend and gives no feedback. I'll fill in onError so it runs on the UI thread, since the callback probably arrives off the main thread. There it calls setSwitchItem(switchItem) to redraw the stored state, then setBaseActivity(activity) to reattach the listener the way the adapter's bind does, and then shows the generic error_unknown text through DialogHelper's showWarningDialog. I won't flip the switch back by hand, because that would fire the change listener again and send a second request. Redrawing from switchItem, which I assume still holds the saved state, gives a clean reset.

The calendar cell needs the same handling for its alarm icon. A test should make the pivotAlarm endpoint fail, click the switch, wait for the warning dialog with error_unknown, and assert that the switch is still checked.